The scooter map's cluster renderer no longer lines up with the clustering library it extends. Its overrides for rendering single scooters, rendering clusters and deciding when to cluster declare nullable parameters where the library now expects non-null ones. The map must build and show scooter markers and cluster counts as before.

ScooterClusterRenderer overrides onBeforeClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster with nullable parameters. The item callback then forces them back with !! before calling super. That pattern fits a base class whose parameters were untyped for nullability. The clustering library, probably updated together with other parts of the project, now declares them non-null, so these signatures no longer match. I could keep the nullable types and rely on platform-type leniency, but matching the base signatures exactly is the only option that reliably compiles and states the real contract.

So I am making all three overrides take non-null CustomClusterItem, Cluster<CustomClusterItem> and MarkerOptions, and passing the item callback's parameters straight to super without the !! casts. In onBeforeClusterRendered, cluster?.size and markerOptions?.icon still use safe calls. These are now redundant but harmless, and I am leaving that body alone to keep the change small. Nothing else in the rendering should change: the shared connectorText is cleared for single items and set to the cluster size for clusters. A test or manual check should confirm single scooter markers carry no stale count and cluster markers show the correct size.